Device capability checks compare the Android API level against bare integers such as 17, 18 and 19. A reader has to know from memory which release each number stands for, and typos are easy to miss. The checks should name the Android versions they mean, with no change in behaviour.

In DeviceSupport, canGoIntoAirplaneMode returns false when SDK_INT is at least 17 and root is not enabled. canTurnOffMobileData allows SDK_INT up to 19, and canReadNotifications requires at least 18. The comments carry some of the meaning ("up to API 19", "Android 4.3 and above"), but the numbers themselves do not. I am replacing them with the Build.VERSION_CODES constants JELLY_BEAN_MR1, KITKAT and JELLY_BEAN_MR2. These are compile-time constants with the same values, so every comparison keeps its operator and bound and the behaviour stays the same. Build is already used here, so no import is needed.

This is a naming cleanup across the project, not a fix. The same treatment goes to the @TargetApi annotations and SDK_INT checks in NotificationAccessor, NotificationListener and BluetoothService_eclair. Black hex colours there become Color.BLACK. A test would mainly confirm that each helper's result stays the same at the boundary API levels, for example 16 and 17 for airplane mode, 19 and 20 for mobile data, and 17 and 18 for notifications.